The resume wizard lets a job seeker add a profile photo by taking one with the camera. That photo is supposed to go straight into a round cropper and come back ready to use. Nothing checks this today, so a change to the photo sheet could quietly break it. A wrong cropper shape, a lost photo, or a sheet that closes after a failed crop would go unnoticed. I want a screen-level test for the whole camera-to-crop path. It should also cover what the user sees when the cropper returns nothing: a "找不到照片" message, with the sheet left open so they can try again.

On the first wizard page, tapping `iv_resume_photo` starts the shared photo sheet, `ChoosePhotoPage`, for a result. For a resume photo the sheet shows the `head_tip_layout` hint. `takePhone` then launches the camera, probably writing into a temp file the sheet owns. When the camera returns, the sheet should start a `com.android.camera.action.CROP` intent on the photo's URI with `circleCrop` set. When the crop comes back empty, it should show a toast and stay open. The test drives all of this with no production code changing, so I need to confirm the sheet already exposes `getTempFile()` and `getPhotoUri()`. It probably does.

I drive the real activities through Robolectric instead of calling the sheet's handlers directly. The wizard is built with `ApplyResumeManager` holding a fresh `LocalCreateResumeVo` on page 0. Its started-for-result intent is used to build the sheet, so the test catches a wizard that stops opening the sheet or opens it without the resume hint. I grant `Manifest.permission.CAMERA` on the application shadow first. Otherwise the sheet would probably stop at a permission request and never start the camera. Before feeding back the camera result, I write one byte into the temp file with `Files.write`. The sheet likely checks that the captured file exists and is not empty before cropping, and an empty file could send it down the failure path.

For the cropper the test asserts three things: the action string, that the intent's data equals `getPhotoUri()`, and that the `circleCrop` extra is true. Together these pin the round crop on the right photo without tying the test to other crop extras I don't care about. Next, the crop result comes back `RESULT_OK` with null data, like a cropper that saved nothing. That case must not finish the sheet, and the latest toast must contain "找不到照片". I read the toast through the existing `texts()` helper, the same way other tests in this class do.

The only other edits are imports: `android.Manifest`, `ChoosePhotoPage` and `java.nio.file.Files`. Setup reuses `AppStartTasks.run()`, as the neighbouring tests do. The class already has an `@After`, and I should check that it clears what this test touches, so the photo sheet state doesn't leak into later tests.